The typed accessors in CookieMap2 cast the looked-up object into a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The accessors should read cleanly, with behaviour left exactly as it is.

Each of the three typed getters follows the same pattern. It fetches an Object through getUserEntry, getServerEntry or getEntry, checks clazz.isInstance(obj), casts with clazz.cast into a local E named e, returns e, and otherwise returns null. The local adds nothing. It only restates the cast and is the kind of thing an inspection flags as "local variable immediately returned". Returning clazz.cast(obj) directly is the smallest fix. The isInstance guard and the null branch stay as they are, so the semantics are unchanged. I won't collapse the branches into a ternary or change the null contract, because this is meant to be a cleanup only.

A null obj still fails isInstance and yields null. There is no new edge case. Other files probably get similar tidying, and I should check them separately. The existing tests should pass unchanged. If anything is pinned down, it is the behaviour of each accessor on both a matching and a mismatched type.